The UI test classes each carry their own copy of the same plumbing: signing a user in through the API, faking the device location, resetting the app's static state, and finding, scrolling to and tapping rows in lists. The copies have drifted. Some reset more globals than others, and one test can leak state into the next. I want the browse, favourites, search and cart tests to rely on one common setup, so every test starts from the same clean state and reads as user steps. The dish search step should also stop depending on the timing of a previous answer.

Right now the browse test class defines its own `landing(phone)`. It grants fine location, turns on the GPS provider in the shadow `LocationManager` and simulates a fix at 40.7138, -74.0050. It then calls `callLogin` with a hand-built `JsonObject`, writes the token, user id and `isLogin` into shared preferences, and launches. The class also has its own `@Before freshProcess` that clears only `CURRENT_LAT`, `CURRENT_LONG` and `COMPANY_ID`. On top of that it has a set of view helpers: `find`, `lists`, `clickable`, `tapText`, `row` and `confirmDialog`. The home test and the shop test base have near-identical copies of the sign-in, location and reset code, and each resets a slightly different set of globals.

That drift is the real problem. `GlobalConstants` is process-wide static state. Robolectric reuses the process, so anything one class forgets to clear, such as `ADDRESS`, `CATEGORY_SELECTED` or the policy texts, can carry into the next test. The fix is to move all of this into `AppTestBase`. Its `freshProcess` resets the full list of statics, `login` stores the session, `at` sets the position, and `json` and `pref` are small conveniences. The base also gets the row and tap helpers. I prefer a single base over keeping `ShopTestBase` as a middle layer, because the home and browse tests need the same pieces and a second tier would just split them again. Putting `userId` on the base also means the favourites and cart assertions can keep reading it unchanged.

With the base in place, `landing` becomes a one-line call to `signIn` with the Main Street coordinates. `servicesOf` uses `tapRow` on `gv_services` in place of finding a row and then its clickable child. The repeated "find the row showing this name, then click a child id" pattern becomes `tapIn(list, text, id)`. The cart test reads its preferences through `pref`, and the reviews test builds its twenty entries with `json`. Each helper should keep the old behaviour: scroll the list back to the top, step down until a visible row shows the text, and only then act. Otherwise the favourites and cart steps could tap a recycled row or miss one that is off screen.

The base's `login` also writes `REFERRAL_CODE` from the user object. That assumes the server's login body always carries `referralCode`, which probably holds for the test server but is worth checking. Because `freshProcess` lives on the base, the local `@Before` methods have to go from every subclass. Otherwise two methods with the same name clash, or the reset runs twice. The removed helpers also leave several imports in these files unused, and those need cleaning up.

The search test has a separate timing problem. After tapping `rdDish`, the test types "pizza" straight away. The answer to the earlier "Desserts" query, which is what hides the vendor list, may still be in flight. If it lands late, the final `assertFalse` on `rvVendors` could pass or fail depending on ordering rather than on what the app actually does. Waiting until `rvVendors` is no longer shown before typing ties the step to the dishes-only state that the test means to check.

Tests should pin down the same things as before: favourites for this user end up as only "1001", switching vendor in the cart leaves `singleVenderCartId` at "102" with a count of "1", and the dish search shows Margherita Pizza without vendors. Running each class alone and then all of them together would show whether the shared reset actually keeps tests apart.